When the floating speed window's service is stopped from outside the window, for example by the system or by the app itself rather than by the user's long-press, the service should tidy up fully. The overlay should disappear, the service should report that it is no longer running, and it should stop receiving satellite and location updates. Today a stopped service can still be fed updates, and the satellite callback is never really unregistered. That wastes battery and can touch views that belong to a dead service. A test should prove that nothing changes on screen after the stop.

Right now the test helper that opens the window builds the service through Robolectric, calls create, and hands back only the service instance. That is fine for the existing tests, which drive the window through touches and simulated locations. But no test can stop the service the way the system would, because the controller that could call destroy is thrown away. So the first step is for the helper to return the ServiceController. The existing tests then call get() on it.

The cause in the service is clear from its code. The fused location listener is passed inline as a lambda and is never kept, so nothing can remove it later. Worse, when the first fix arrives on N and above, the service calls unregisterGnssStatusCallback with a freshly built anonymous GnssStatus.Callback. That object is not the one that was registered, so the call does nothing. I will keep both the LocationListener and the GnssStatus.Callback in fields: the lambda by assigning it at the point of requestLocationUpdates, and the GNSS callback wherever it is registered. The first-fix path and teardown can then unregister the real objects. Teardown on destroy then needs to remove the location updates, unregister the GNSS callback or the older GPS status listener, and take the layout out of the window manager. I still need to check how the existing onDestroy handles isRunning and the layout, so that a stop from outside matches the long-press close path.

I prefer this over guarding each callback with an isRunning check. A guard would hide the symptom, but the registrations would still leak and keep the location client working. Unregistering the real objects fixes the cause. The same kind of leak exists in MainActivity, where the GPS listener and the GNSS callback are locals or never removed. It should get the same treatment in onDestroy, so the activity's streams stop producing as well as ending.

There is an edge case. The location request only happens once the API client connects, so the test must idle the main looper before destroying. Otherwise there is no listener to remove, and the test would pass for the wrong reason. The service may also be destroyed before the first fix, while the GNSS callback is still registered. Teardown must handle that, and also the case where the callback was already unregistered at first fix.

The new test opens the window in km/h, idles, and destroys through the controller. It asserts that FloatingService.isRunning is false and that the window manager no longer holds service.layout. It then simulates a GNSS status with satellites in use and a location at 10 m/s, idles again, and checks that speedView still reads "GPS". If either callback were still live, the text would change to a satellite count or a speed.